When someone logs out with leads that have not reached the server yet, the app asks a question labelled only "Log off sync", which does not say what answering Yes does. The question should state plainly that unsent leads exist and that Yes sends them before logging off.

Today the logout test inserts a lead with isSyncedToServer set to "0" and calls logoutAndAnswerYes. That helper never looks at what the dialog says, so the vague "Log off sync" text has nothing checking it. The fix is to change the string resource the dialog uses, probably wherever the logout question is built, to "Some leads have not been sent to the server yet. Send them before you log off?". I keep the same Yes/No dialog rather than adding a new screen, because the behaviour is right and only the wording is unclear. The other wording fixes made alongside this one, such as "Add a photo first" and "Choose the customer", follow the same idea.

In the test I split the helper so I can read the dialog before answering. I call tapLogout, take ShadowAlertDialog.getLatestAlertDialog, and assert the exact text in android.R.id.message. Then I tap BUTTON_POSITIVE. The existing loop that waits for getPendingLeads to empty stays as it is, so the test still checks that Yes sends the leads.